In LanguageActivity, Gson is imported under the alias JsonConverter. Readers have to look up the import to learn which library is being used. The wanted outcome is that the code names Gson directly, so it reads like ordinary Gson code and matches how other activities are being cleaned up.

Right now LanguageActivity imports com.google.gson.Gson as JsonConverter. It builds two converters with it, allConverter and selectedConverter, when it reads the "alllanguage" and "selectedlanguage" strings from the "selectedAllLanguage" preferences. The alias adds nothing. It hides the fact that this is plain Gson parsing against LanguageListToken().type. Other activities are dropping similar aliases, such as ViewFinder, i_2 and d_2, so this one should go too.

I'll import Gson without the alias and write Gson() at both construction sites. Keeping a named wrapper type would add indirection for no benefit. Behaviour doesn't change: same preference keys, same empty and null checks, same type token. The only risk is a leftover JsonConverter reference somewhere else in the file. The compiler would catch it, but I'll still search for it. A useful test stores a JSON language list under both keys, confirms it round-trips, and confirms that an empty string is still skipped.